The text-action binding's click callback uses an unclear project type, ActionCallback with the type argument kotlin.v_2. Other bindings and their implementations declare the callback differently, so the types do not line up. I want setOnClick to accept a plain Kotlin no-argument function returning Unit, so Kotlin callers can pass a lambda directly.

Right now TextActionBinding imports ActionCallback from a callbacks package. It declares both mOnClick and the abstract setOnClick with ActionCallback<kotlin.v_2>, and what kotlin.v_2 stands for is unclear. Its implementation, OopsBindingImpl, overrides setOnClick with a different type, ActionCallback<kotlin.Unit> imported from a functions package. The override therefore probably does not match the abstract method. The sibling bindings name ActionCallback from several packages, some shared with these two, or use gi.a_2, so nothing agrees. I could settle on one shared ActionCallback, but the callers are Kotlin. The standard kotlin.jvm.functions.Function0<kotlin.Unit> is exactly what a Kotlin lambda compiles to, so that is the type I'll use.

In this file I drop the import and retype both the field and the abstract setter. The implementations, including OopsBindingImpl and NewPackagesPlpBinding, must change to the same type, and so must the other abstract bindings (ConfirmActionBinding, RetryActionBinding, TextActionBinding2, NewPackagesPLPBinding). OopsBindingImpl's click handling should move to the generated OnClickListener, and its text setter to TextViewBindingAdapter. A test should check two things: a lambda passed to setOnClick runs on click, and a click before setOnClick or after it is set to null does nothing.